The navigation destination classes still import Kotlin's Unit, Function0, Function4 and Lambda through unclear short aliases (jq, wq, xq). That makes the Compose route code hard to read and keeps it inconsistent with the sibling destinations. They should refer to the standard Kotlin runtime types directly.

This destination file currently imports Unit from jq, Function0 and Function4 from wq, and Lambda from xq. These names are unclear, and each stands where a Kotlin runtime type is meant. The survey-task destination, which resolves SurveyTaskScreenViewModel through HiltViewModelKt and renders via TaskScreenKt, uses exactly those four types. So I'm pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and Function4, and kotlin.jvm.internal.Lambda. The same rename is going into the other route classes, so they all read alike. Some of them also swap FourArgLambda/LambdaBase or the r_2/q_2 names in their class declarations.

I'm leaving xq.Intrinsics alone here. Its counterpart isn't being renamed in the other files either, and it probably still needs a look later. This is an import-only edit in this file, so the class body should compile unchanged as long as it only uses the simple names. I still need to check that it never qualifies wq or jq explicitly. A build of the module is the real test, and so is a quick navigation to this route to confirm the lambda's arity-4 invoke still returns Unit.